The validated name panel, which checks that a user-entered name is valid and asks for confirmation when the name already exists, is still written against the old state object and its status and name fields. The sibling input panels are moving to the shared layer model, so this panel no longer matches the rest. It should edit the layer model's column and filter mode, run the existence check through the project's code validator, and follow the same session contract as the other panels. That way all the input panels work on one model consistently.

Right now ValidatedFieldPanel keeps a ValueState. Its reset step sets state.status to Status.Normal. The validation routine clears state.name, builds a test name from a prefix string plus the user's text, and asks Config.exists whether that name is already taken. When the name exists, the checkbox appears, and the name is written back only if the box is ticked. When it does not exist, the name is written back directly. The class implements Editable. The neighbouring panels, InputValidationPanel, DataInputPanel and ModelInputPanel, are being moved onto LayerModel, DataInputPanel switches from Editable to Session, and the shared existence check becomes CodeValidator.check. This panel has to follow, or it will stop fitting the model the dialogs hand it.

The mapping follows InputValidationPanel exactly. The field type and constructor parameter become LayerModel. Reset sets filterMode to AnisotropyMode.Normal. Every write of the name, including the initial clear to an empty string, goes to layerColumn. Config.exists(testName, true, true) becomes CodeValidator.check with the same arguments. The interface changes from Editable to Session. I am not keeping a wrapper around ValueState, because having two state shapes is what makes these panels drift apart. The control flow stays as it is. The checkbox still shows only when the name exists, the warning and info colours are unchanged, and the message formatting still uses the same Strings indices.

Whoever constructs this panel must now pass a LayerModel, and any code that reads the result probably needs to read layerColumn instead of name; that still needs a look. I also need to check that Session declares the methods this class already provides. A test should cover three cases. A new name should end up in layerColumn with the blue message. An existing name with the box unticked should leave layerColumn empty. An existing name with the box ticked should store it and use the warning colour. Reset should leave filterMode at Normal.